The drawing code in MainGame has some small readability problems that make it harder to maintain. There is a stray double semicolon after the vendorightX assignment. Centred messages ("Level N Completed", "Congratulations!", "New High Score!", "Game Over!") cast an integer width to int before halving it. The scrolling text block requests its font with bare zeros for face and style instead of the named Font constants. I want this tidied so the code reads clearly and uses the MIDP API's own names, with no visible change to what the game draws or how it behaves.

The code works today, but a few spots read as though something odd is going on. The setup code that places the two vendo images ends the vendorightX assignment with an empty statement after it. This is harmless, but it looks like a typo and makes a reader wonder whether something was deleted. I'll reduce it to a single semicolon.

The end-of-level and game-over screens centre text the same way each time. They take font.stringWidth of the message, store it in w, set w to this.getWidth() minus w, and pass (int)w/2 to drawString. The cast applies to w before the division, not to the quotient. stringWidth and getWidth both return int, and the value is being used as drawString's int x-coordinate. So w is very probably an int already, and the cast does nothing. The one real risk is if w is declared as some other type, because removing the cast would then stop the code compiling or change how it rounds. I still need to check the field or local declaration of w before relying on that. If it is an int, integer division gives exactly the same x as before, so the messages stay in the same places. That covers the level-complete, both congratulations, both new-high-score and the game-over lines.

The scrolling text loop calls Font.getFont(0, 0, Font.SIZE_SMALL) three times: once for the line height, once for the line width and once in setFont. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, so writing them by name selects the same font and makes the intent obvious. The other screens already name their constants, for example FACE_SYSTEM with STYLE_BOLD, so this also makes the file consistent.

I could go further and fetch the small plain font once outside the loop and reuse it. That would be a cleaner fix for the repeated calls, but it changes structure rather than just spelling. I'll keep this to a purely cosmetic cleanup with no possible behaviour change, so each call site keeps its own getFont call with named arguments. Hoisting can be done later as a separate step.

There is one edge case worth noting. On the level-complete screen, w is measured with font, while the text is drawn after setFont switches gB to a bold small system font. That mismatch may make the centring slightly off. Fixing it would change the layout, so it is outside this tidy-up. The high-score write logic around topscore, writeRMS and closeRMS stays untouched. Nothing else in the project should need to change, because no signatures or names are affected.

For testing, the key check is that the build still compiles, which confirms w's type works without the cast. After that, the screens should render identically. A useful manual check is to finish a level, reach the final congratulations screen with a new high score, lose a game with a new high score, and scroll the text screen. In each case the x positions and text font should match the current build. If screenshots at a fixed screen width are available, they should compare pixel for pixel.